The view that shows these media files has several reliability problems. Metadata written into a file often cannot be read back intact: non-ASCII text breaks the length footer, and rewriting metadata leaves stray bytes behind. Reading metadata opens the file for writing when it only needs to read. Media retrievers and file handles are never released. A file with no metadata fails to display at all. Any listener set before displaying or playing a local file is silently lost. After an animation is stopped, the view still thinks it is animating. All of this should behave correctly.

The metadata format is a JSON blob followed by a four-digit, zero-padded length footer. The reader only looks at the last four bytes. Today the writer computes the footer from metaData.length(), which counts UTF-16 characters, and then writes the payload with writeUTF. writeUTF puts a two-byte length prefix in front and uses modified UTF-8. So the bytes on disk never match the footer: there are always two extra prefix bytes, and any non-ASCII character adds more. Because the rewrite path cuts the file back by the previous footer length, those extra bytes probably survive each rewrite and pile up as garbage in the media data. I'll encode the string once as UTF-8, take the footer from that byte count, and write the raw bytes with write(). That matches what the reader needs. The length comment should then speak of bytes rather than characters, because the four-digit footer still only round-trips below 10000 bytes.

File handles are the next problem. writeMetaDataIntoFMFile declares the RandomAccessFile inside the try, so any exception between opening and the close at the end leaks the handle. I'll move the declaration out and close it in a finally block. The existing close at the end of the happy path can stay, since closing a RandomAccessFile twice is harmless. On the read side, opening with "rw" is wrong for a method that only reads. It can also fail on files the app can read but not write, so "r" is the right mode there.

MediaMetadataRetriever is created and thrown away in several places: the thumbnail path, the duration lookup, and both static-frame loaders. None of them call release(), which leaves native resources to the finalizer. I'll add a small static helper that calls release() and swallows exceptions, because release() on some platform versions can throw. I'll call it right after the last use of each retriever. In the duration path that is before Long.parseLong, so a null duration value still fails the same way as now, but without leaking.

displayLocalFile and playLocalFile both call clear(), and the existing comment admits that clear() drops the listener. A caller who sets a listener and then displays a file never gets callbacks. The smallest fix is to hold the current FMViewListener in a local, call clear(), then put it back with setFMViewListener. The other option is to change clear() so it keeps the listener, but clear() probably has other callers that really do want it reset, so I'll keep the change local to these two entry points. In displayLocalFile, readMetaDataFromURL returns null for files of 9999 bytes or less. Passing null to the JSONObject constructor probably throws, and loadLocalFMFile is never reached. I'll pass a null jObj through instead. Whether loadLocalFMFile handles a null object cleanly still needs a check.

Two smaller state bugs remain. The animation-stop method clears the animation but leaves isStartedAnimating set, so later checks think an animation is still running; it needs resetting there. In checkandAdjustFMHasStanderedShape, scaleValues() can evidently yield null, and the code goes on to use scalePoints. An early return in that case avoids the crash.

Tests should cover several things. Writing metadata that contains multi-byte characters and reading it back should give the identical string. Writing metadata twice should leave the file exactly one payload plus footer longer than the original media. A file with no metadata should display without throwing. A listener set before displayLocalFile or playLocalFile should still receive callbacks afterwards.